The hand-written data binding classes mark nullability with annotations from an unclear `nullability` package, and some use odd `h.h0_2` / `h.f0_2` names. These are not the standard Android annotations, so lint, IDEs and Kotlin callers may not see the contracts. All these bindings should use the AndroidX `Nullable`/`NonNull` annotations consistently. The meaning of each annotation stays the same.

In SchedulePaymentBinding2, `@nullability.Nullable` marks the static `includedLayouts` and `viewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` parameter of `setVariable`. `@nullability.NonNull` marks the `rootLayout` field and the `root` parameter. These annotations come from a package that tools probably don't recognise. So the null contracts likely aren't checked by lint or carried over to Kotlin callers. Sibling bindings such as SearchResultItemBinding, KycDetailsBinding3, OrderStatusBinding5 and LoanEmiCalculatorBinding2 have the same problem. CircuitBreakerBinding and BillHistoryItemBinding2 use `h.h0_2` and `h.f0_2`. Going by position, these seem to stand for nullable and non-null, but the names are unclear.

I'll replace each annotation with its `androidx.annotation` equivalent, keeping every nullable as nullable and every non-null as non-null. I'll write fully qualified names inline instead of adding imports, because the old annotations were also written inline. That keeps the import blocks unchanged and avoids name clashes. Nothing else changes: slot counts, the `mapBindings` calls and the body of `setVariable` stay as they are. The `androidx.annotation` dependency still needs a check to confirm it is on the classpath. The unshown files also need a search for any leftover `nullability.` or `h.` annotation uses. The test is a clean compile, with lint reporting no unknown annotation types.